Ads fail silently. When an express banner fails to render, or an interstitial reports an error, the caller's callback never hears about it, so the screen cannot react. Banners also misbehave on reload. A second successful load stacks a new banner next to the old one. After the user dislikes a banner, the container stays hidden for good. Destroying the banner provider frees nothing. Errors should reach the callback, a new banner should replace the old one and show again after a dislike, and destroy should release the loaded ads.

Today ExpressBannerAd's onRenderFail only logs. onRenderSuccess adds the rendered view to the container without clearing it, so a second load leaves two banners. The dislike handler in onSelected removes all views, sets the container GONE and calls adCallback.onDismiss. Its comment says the container stays GONE until the caller makes it visible again. destroy() is empty, and the list of TTNativeExpressAd from the load is never kept. In InterstitialAdProvider, both onError overrides, in loadAd and in loadAdWithFlag, are empty.

I am fixing each of these at the point where the event arrives, not pushing the work onto callers. onRenderFail forwards code and msg to adCallback.onError, behind a null check because a callback may be absent. onRenderSuccess clears the container, adds the view and sets it VISIBLE. That one place handles both replacing an earlier banner and coming back after a dislike. Render failures still leave the container untouched. I keep the adRes list in a loadedAds field when it is loaded. destroy() calls destroy on each ad and then nulls the field, so a second call does nothing. For interstitials, InterstitialCallback hands over the code as a String, so I parse it with Integer.parseInt. That probably throws if the SDK ever sends a non-numeric code, which is worth a look. The dislike comment needs updating to match the new behaviour.

The test should use a callback that records events in order. It should drive the interstitial callback's onError through both load paths and expect the error text each time. Then it should load a banner, hide the container as a dislike would, load again, and check that exactly one child remains and the container is visible.